Java code has no static way to share media: the helper's companion exposes path notification, deleting, launching the camera and setting wallpaper, but nothing for sharing. Callers need to open the share sheet for one file, for a list of files at once, or for a path that may be missing, in which case nothing should happen. Separately, setting a wallpaper without the type dialog should run its work through a different task class than it does now.

Today the companion of ShareHelper forwards a few Activity extensions as @JvmStatic methods: notifyPathsChanged, deletePath, launchCamera and setAs. There is no share entry point, so Java callers cannot reach the shared file-sharing path. I want three thin forwards onto share.shareFiles, which takes an activity and a list of paths. One takes a single path and wraps it with listOf. One passes a list straight through. One takes a nullable path and uses listOfNotNull, so a null becomes an empty list. I'm reusing shareFiles rather than writing a new intent builder, so the share sheet behaves the same everywhere. I still need to check that shareFiles really does nothing on an empty list instead of opening an empty chooser, because the nullable variant's comment depends on that.

In setAsWallpaper, the branch without a dialog hands ErrorLogger.execute a WallpaperFallbackTask built from this, path and an empty string, then invokes the callback. I'm switching that task to ActionFunction0 with the same arguments and replacing the import. I should check that ActionFunction0 takes those constructor arguments and does the same fallback work. Tests should pin down that the null path opens nothing, that a single path reaches shareFiles as a one-element list, and that a list keeps its order.